The upload-worker test builds the billing library's purchase report by hand, with its own response code, purchase JSON and signature, and passes it to the app's listener. Other tests now need to report purchases too, for example a user buying premium on the Profile tab. Each test should report a purchase the same way, so billing details are not repeated and cannot drift between tests.

Right now UploadWorkerTest makes a BillingResult with BillingClient.BillingResponseCode.OK and a one-element List holding a Purchase built from the product JSON and a fixed "signature" string, then calls main.onPurchasesUpdated itself. FeedbackFragmentTest is about to have a user actually buy premium instead of setting the preference flag, so it needs the same report. Copying the billing-library builder calls into each test would spread those details around. I'd rather keep one purchase-reporting helper in the premium purchase test and statically import it, the way userAccount already comes in from AudioMarketplaceTest. That keeps the billing-specific code in the test that is about purchasing.

Once UploadWorkerTest calls the shared helper with main and the product JSON, its imports of BillingClient, BillingResult, Purchase and java.util.List are no longer used and should go. I still need to check that the helper sends an OK result and hands the purchase to the same activity listener, and I should look at how it handles the signature. The test's assertion stays the same: after the purchase, worker-user's purchased_items becomes a single-item list containing "swarmandal_pack", reached through runUntil.